Running the giveaway command from the server console fails because the sender is assumed to be a player. Only the person who started the giveaway learns who won, and Bukkit shows usage text after a successful run. The console should be able to start giveaways, everyone should see the winner, and no spurious usage should appear.

Right now onCommand in GiveawayCommand casts the sender straight to Player. Anything else, such as the console, therefore throws before the permission check runs. Nothing in this command needs player-only behaviour: it checks hasPermission and sends messages, and both of those exist on CommandSender. So I type the variable as CommandSender rather than adding a player-only guard. The other setup commands get a guard because they need the player's location or height, but this one does not.

The end-of-giveaway message containing %winner% currently goes only to the sender. The winner is picked from the online players, so the announcement should reach everyone, which means Bukkit.broadcastMessage. Returning false at the end makes Bukkit print the usage text after every run, so the method should return true.

A test should run the command from a console sender and check two things: no exception is thrown, and the GiveawayEnd message reaches all online players.